The model fields that the plist parser fills in have misleading names. On a range, the slide's id lands in `end`, its index in `start`, its number in `column` and its module in `row`. On a screen's pointer animation, the frame count sits in `count`, the frames-per-second rate in `zoom`, and "has a pointer" in `highlighted`. Anyone reading or using these fields is easily misled. The names should match what the values actually are, with behaviour left the same.

Today `PlistHandler` reads the range element's `id`, `index`, `no` and `module` attributes into `range.end`, `range.start`, `range.column` and `range.row`. That reads as if a range had a span and a grid position, which it doesn't. For `anim-pointer` it sets `screen.highlighted = true`, puts `framecount` into `screen.count` and puts `rate` into `screen.zoom`. `ArrowView.setTime` then multiplies seconds by `zoom` to get a key frame index. It only makes sense once you know "zoom" is really frames per second; its own comment had to say "at zoom 4". I could just add comments, but the confusion lives wherever the fields are used, so I'll rename them to say what they hold. On `Range` that's `slideId` and `index`; `number` and `module` will live wherever `column` and `row` are declared. On `Screen` that's `hasPointer`, `frameCount` and `frameRate`. The parser, `ArrowView` and its comment all need updating.

This is a pure rename, so the values, the `index <= frameCount` bound and the ascending key-frame loop all stay as they are. What still needs a look is whether `column` and `row` sit on `Region` and are shared with other subclasses, where a grid meaning might be genuine. Every other reader of the old names also has to follow. A test should parse a small plist and check that each attribute lands in its newly named field. It should also check that `setTime(2500)` at a rate of 4 still picks key frame 10.